The trimming panel in the media editor no longer builds against the editor code it depends on. MediaEditFragment's provider for GIF frames has a new shape, and the trimming view now takes its player and its cursor and trim callbacks differently. TrimmingFragment still uses the old forms. It should be brought in line so the editor compiles again. The panel should behave exactly as before: frames load the same way, the ratio overlay shows only while the panel is visible, and the same crop range and report events fire.

Today TrimmingFragment stores a MediaEditFragment.ClipsProvider and calls observeClips on it in two places. One is inside the duration branch, where gifProvider may still be null. The other is in setGifProvider. In both, the fragment hands frames to trimmingView.loadGifFrames and then setupWithParam. It passes the player through trimmingView.setPlayer. It installs the cursor-play, cursor-stop and trimming listeners through setCursorOnPlayCallback, setCursorOnStopCallback and setOnTrimmingCallback. The provider is probably now MediaEditFragment.FrameProvider with loadFrames, and the view probably exposes player, cursorOnPlayCallback, cursorOnStopCallback and onTrimmingCallback as assignable properties. If so, every one of those call sites fails to compile.

I could add compatibility setters or an alias for the old provider type. That would leave two ways to do the same thing, and nothing gains from keeping the old names. So I am following the new API directly: the field type, the two provider calls, the player assignment and the three callback assignments. The lambda bodies stay untouched. The isVisible guards around showRatio stay. So does the cropRange post of start to start + duration, and so do the ReportManager calls. The onTrimmingCallback property probably has to take a two-argument lambda of start and duration, and I should confirm that against the view. The ordering constraints are unchanged. setPlayer and setGifProvider touch the lateinit trimmingView, so they must still run after onCreateView, and the null-safe call in the duration branch still covers a provider that has not been set yet.

A test should check three things. Frames delivered through the provider reach the view. Cursor events flip showRatio only while the fragment is visible. A trim event posts the expected range. Apart from the AdjustFragment test being added alongside, I still need to look for any existing tests on this panel.